The activities that read magazine page blocks branch on raw block-type numbers like 24 and 5000. Nobody can tell what those numbers mean without looking up the server format, and the same values are copied across several screens. The checks should use named block types shared from one place, so the code reads clearly and the screens cannot drift apart.

In MagazineSubjectActivity, the loop over page result items compares `getBlocktype()` against 24 and 5000. A match on 24 passes the href to `loadImageData`, and a match on 5000 passes it to `loadSubjectData`. Other subject, recommend and preload screens make the same comparisons with their own literals, including 20, 21, 5004 and 5005. The parser's `XmlBlock` class is the natural home for named values, since it already models a block and exposes `getBlockType()`. I'll use shared constants on `XmlBlock`: the exhibit type (24) and the subject-list type (5000). That is better than private constants in each activity, which would just repeat the duplication under new names.

Behaviour must not change. Both constants have to keep the same values, 24 and 5000, and the two branches keep calling the same loaders. Some call sites use the values as `switch` case labels, so the constants must be compile-time `static final int`. The other screens get the same swap in this pass. A small test should assert the constant values, so that a later edit cannot silently re-route which href goes to the image loader and which to the subject loader.